The shared view-model base class is called BaseViewModel2. The suffix suggests a second, parallel base exists when none is meant to. I want it renamed to BaseViewModel across the project so new view models extend the obvious name and readers stop wondering which base to use.

AlraDexShowcaseViewModel imports viewmodel.BaseViewModel2 and extends it, as do many other view models in the pay, club, pec, showcase and autocomplete areas. There are two declarations of BaseViewModel2 in the viewmodel package. One is internal and documents mainContext and ioContext built around a coroutine exception handler. The other is public and holds an errorEvent LiveData. Both need the rename so that every import of viewmodel.BaseViewModel still resolves in its own module. It still needs a check that no remaining BaseViewModel class in the same module would clash.

The change is purely a name change. Behaviour, constructors and members stay as they are. This file only needs its import and supertype updated. Every other subclass has to follow, including KDoc comments that mention the old name, and probably tests or DI modules that refer to it. A compile of all modules is the real check, plus a search confirming that no reference to BaseViewModel2 remains.